In the privacy manager list, the title row for a category with a name shows only the bare name: the break-point spacing and the legitimate interest note are dropped. Every title should show the name, then the break, then the note, so users see the legitimate interest explanation.

In onBindViewHolder, for view type 1, the text is built as `items[position].name ?: StringBuilder("").append(...).append(...).toString()`. Because the elvis operator binds looser than the builder chain, a non-null name is used on its own. Only a null name gets the html_break_point string and the localization's legitimateInterestNote. That is backwards for the normal case, since almost every item has a name. The old comment even describes this behaviour as if it were intended.

The fix is to move the fallback inside the builder: start a StringBuilder from `name ?: ""`, then always append the break point and the note. Parenthesising the elvis expression would also work, but starting the builder from the name reads more plainly. Edge cases: a null name still yields just the break point plus the note. A null localization or note still appends "null". That is existing behaviour I leave alone and note in the comment. A test should check that a named item renders name + break point + note.